The receiver that launches the pattern-lock screen when Wi‑Fi or Bluetooth is toggled builds its launch Intent in a local variable named `intent1`. The name says nothing about what the Intent is for, and the method also holds a pending intent for the forgot-pattern flow. That makes the code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: same extras, same flags, same activity.

Near its end, the method creates a PendingIntent `pi` that wraps `pIntent` for the forgot-pattern link. It then builds `intent1` for `LockPatternActivity` with `ACTION_COMPARE_PATTERN`. On `intent1` it puts the package name, the stealth-mode preference, `isFromLock`, and either `wifiLock` or `btLock` depending on whether `packName` equals "com.wifi". It sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_ACTIVITY_NO_ANIMATION`, attaches `pi` as `EXTRA_PENDING_INTENT_FORGOT_PATTERN`, and starts the activity. With `pIntent`, `pi` and `intent1` side by side, the numeric suffix makes it easy to mix up which Intent goes where. I'm renaming it to `patternIntent`, since it is the Intent that opens the compare-pattern screen.

This is a pure local rename, so I'll replace every use inside the method and keep the order of calls, the extras and the flags unchanged. `setFlags` still comes before `addFlags`, so the flag set does not change. I won't rename `pIntent` or `pi` here, to keep the change small. Since the variable is local, nothing outside the method is affected, and I only need to make sure no other local in the method already uses the new name. No new test is needed. If tests already check the launched Intent's extras and flags for both the Wi‑Fi and Bluetooth cases, they should still pass.